The fireworks game's tests only check that a tap on a face scores and a tap on empty sky costs points. Nothing covers what happens when the player clears every face in the ring. That path should award a bonus and bring a fresh ring. Clearing a ring a second time should end the game with the final dialog, which names the points won, and tapping its image should close the game. This flow is the game's reward and its ending, so it needs a test. The "find a spot no face covers" logic should also be shared with the other game tests rather than kept private here.

Today the fireworks test class has one scenario. It starts the game, taps at (400, 240), and checks that the physics world holds 8 connectors and that `marcador` is 10. It then taps a point that no shape covers and checks that the score drops to 8 while the face count stays the same. To find that point it uses a private `lejosDeLasCaras`, which walks a 40-pixel grid and returns the first spot that no connector's shape contains. Nothing exercises the ring being emptied, the bonus, the new ring, or the end dialog and how it closes the activity.

The free-point search is not really specific to fireworks. The letras tests also need empty ground to spawn cubes, so I am moving it into `Juegos` as `puntoLibre(mundo, ancho, alto)` and deleting the private copy, along with its `PhysicsConnector` import. The shared version scans row by row from the top and walks each row from the right. The point it returns may therefore differ from the old one. The existing assertions only need the point to be free, so they still hold.

For the new scenario I want a known starting score. After the opening tap and a short idle, I tap a free point so that `marcador` reads 0, and I assert that, so the later totals don't depend on whatever the first tap scored. To clear the ring, a helper taps the centre of the shape behind connector 0, computed from `getX`/`getY` plus half the width and height, nine times. It idles 0.02 s after each tap so the engine can remove the body before the next lookup. Re-reading index 0 every time avoids holding stale shapes as the list shrinks. The edge case to watch is a new ring appearing before all nine taps are done, which would put a new face at index 0. The assertions afterwards catch that: they expect 9 connectors again and no dialog yet.

The test should pin the score after the first clear (115), a refilled ring of 9, and no dialog. After the second clear it should check the latest dialog's title exactly, including the total of 205 points. It should then click `R.id.imagendialogo` and assert that the activity is finishing. This needs `assertNull`, `assertTrue`, `shadowOf`, `Dialog` and `ShadowDialog`.

Other files change alongside this one. `Juegos.arrastra` no longer lifts the finger and now moves in 40 finer steps, so the letras test handles drops itself. The colores test shares its sensor setup and tilt helper. The fireworks test doesn't drag anything, so only the `puntoLibre` move touches it.